The SDK stores its small key-value data through more than one preference helper: the Google pay flow uses one, and the account-binding code mixes two different ones. Data that belongs together, such as login type, account names and the order-to-product mapping kept during a purchase, should all be saved and read through one helper, so a value written in one place is always found in the other.

In the pay API, the product-selection callback saves the server order id mapped to the game's product id with EnjoyPreference.saveString. Later, skuDetailListener reads it back with EnjoyPreference.readString(act, order) to find the SKU from the order id alone. The user utilities also use EnjoyPreference for login type and names, but warnToBind writes its "isfirst" flag through EnjoyPreferenceSavaInfo. With more than one helper, and probably more than one backing store, a value can be written through one and looked up through another and not be found. I want every caller on EnjoyPreferenceSava, including both ends of the order mapping here. The write and the read must change together. If only one of them moves, readString returns nothing, and the listener falls back to the server order's product id, which hides the mismatch instead of failing loudly. I also need to check that EnjoyPreferenceSava keeps the same saveString and readString signatures, and to search for any remaining uses of the old helpers.

A test should save a mapping and read it back through the same helper. In GoogleCombineUserUtils it should check that warnToBind leaves "isfirst" as "second", and that clearData empties login_type and the name keys. An end-to-end pay test should confirm that the SKU comes from the saved mapping.